The circle menu sizes its radius with calls to single-letter helpers on an unclearly named `f` class from the arms library. This makes the screen-width-minus-gap calculation hard to read and check. It should call clearly named utilities that say what they return, like other callers across the app.

Today `getCircleRadius` in `CircleLayout` returns half of what remains after subtracting twice the `R.dimen.circle_gap` value from a screen dimension. Both values come from `f.b` and `f.a`, which tell a reader nothing. The same class is being replaced across the app with the descriptive `UiUtils` API. `MainActivity.getCircleRadus` repeats this calculation, and `SwUtils` and `SwImgGroup` use screen width too. So I will swap in `UiUtils.getScreenWidth` and `UiUtils.getDimens` here as well and drop the `com.jess.arms.d.f` import. The arithmetic stays the same.

I am not changing the formula or sharing it with `MainActivity`. That would widen the change beyond a rename. The main risk is pairing each old overload with the wrong new name, since `f.a` has several overloads (dimension, dip conversion, emptiness check). A check should confirm the radius matches what it was before on a device, e.g. (1000 − 2·40)/2 = 460 for those inputs.